Toast calls in the "my" activity screens give the duration to ToastUtil.show as a bare 0. A reader has to remember that 0 means a short toast, so the intent is unclear. The call sites should name the standard Android short-duration constant instead, while each toast keeps behaving exactly as it does now.

In CancelAttentionCallback.onSuccess, a zero error_code from the Common reply shows "取消关注" through ToastUtil.show with a literal 0 as the duration. The same literal appears across the package: FeedBackActivity, ChangeNicknameActivity, ChangePasswordActivity, TaskActivity, the handler and several request callbacks. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent readable and stops someone from "tweaking" the number by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than define a local constant or change ToastUtil's signature. The framework constant is what a reader already knows, and changing the helper would mean touching every caller's contract. ToastUtil probably forwards the value straight to Toast; that still needs a look to confirm. No messages, contexts or state updates change; the position-based attentions update stays as is. There's nothing new for a test to cover beyond confirming the toasts still show briefly.